In the annotation processor, the field that holds the channel name read from the processor options has a misleading name that suggests an XML value. Rename it so it plainly describes a channel name, with no change to behaviour, so the code reads correctly alongside the other naming cleanups.

In ApiInvokeProcessor the field mChannelXml defaults to "APP". In init it is overwritten when the options contain CHANNEL_NAME_KEY, and during processing it is handed to mTestCaseInstrument.instrumentApiTest together with mModuleName. Nothing about it involves XML. It is just the channel name supplied through CHANNEL_NAME_KEY, so the current name misleads anyone reading the processor. The fix is to rename it to mChannelName, which matches both the option key and its partner field mModuleName.

The field is private, so the only uses are the declaration, the assignment in init and the argument passed to instrumentApiTest. The default value, the condition in init and the order of arguments all stay the same. I am deliberately not changing the parameter names of instrumentApiTest in this step, although they probably deserve a look for consistency. No test is needed beyond confirming that the processor still compiles. Generated output for a build with and without the channel option should be identical to what it was before.